The student athletes list starts a fresh shimmer animation on the "FILTER ON" banner each time a filtered page loads. These animations pile up and keep running after the fragment's view is gone. The banner should have one shimmer at a time, and it should stop when the view is destroyed.

Right now, every response that carries a filter description makes a local Shimmer and starts it on textFilterDescription. Nothing keeps a reference to it. Each page load or refresh therefore adds another animator on the same view, and none can ever be cancelled. They probably go on running against a view that has been torn down. I'll store the Shimmer in a field and start one only when that field is null. Later loads then just update the text while the existing animation carries on.

In onDestroyView I cancel the shimmer and set the field to null before calling super, so a recreated view gets a fresh animation. The filter can also switch off, which hides the banner, and I'll leave that branch as it is. The other list fragments have the same problem and get the same treatment. A test should check that several filtered loads start only one shimmer, and that destroying the view cancels it.